The list adapters built on BaseBinderListAdapter name the same things differently. The original-list snapshot, the live list and the filter-match hook each go by several names. That makes the filtering code hard to follow and easy to get wrong. The base class is getting one consistent vocabulary. This contact list adapter has to follow it so it builds and still filters and resets sort keys as before.

Today this adapter overrides a hook called matches(Object) and delegates it to matchesFilter(SortedContactItem). Its filter keeps a snapshot of the full list in originalItems, taken under filterLock the first time performFiltering runs. Every later run copies that snapshot for both the empty and non-empty constraint paths. resetSortKeys sorts, then clears the display name on every entry of items and of the snapshot. The shared base now uses items, originalValues and matchesFilter. The sibling adapters are moving to those names too: ContactListAdapter2, the country adapter in CountryCodeFragment and TimelineListAdapter. So I rename the snapshot field to originalValues wherever it is read or written, and rename the override to matchesFilter(Object). Java resolves the override against the overload taking SortedContactItem, so the delegation still works.

The base lists are probably declared as List now rather than the element type this loop relied on. So iterating them as SortedContactItem needs an explicit unchecked cast in resetSortKeys. That cast holds because this adapter only ever stores SortedContactItem. I am not adding alias fields in the base to keep the old names working. Two names for one snapshot would let the filter and the reset logic drift onto different lists. The null checks stay, so resetSortKeys before any filtering still skips the missing snapshot. A test should pin down three things. The snapshot is taken once. An empty constraint yields the full original list. resetSortKeys clears display names in both the live list and the snapshot.